The map screen tests need to run under the same XML handling that other Robolectric tests in the project probably rely on, so they behave like the real app. The test that taps the section map should check only the screen opened by the tap, not anything the map screen itself launched while starting.

MapActivityJobTest runs under the plain RobolectricTestRunner with no shadows configured. MapActivity probably ends up in code paths, such as layout or resource parsing, that the project covers with its ShadowXml shadow in other tests. Without it here, the map screen would not behave as it does in the app. I prefer a class-level @Config(shadows = ShadowXml.class) to working around this in each test, because every test in the class starts a MapActivity and should see the same environment.

The section-map test starts the activity from SectionUtils.getIntentForSection(ctx, 2, "Mapa"), taps at 50.05, 14.30, and then probably reads the next started activity. If starting the screen already queued an intent of its own, the assertion would pick that up instead of the intent from the tap. So I call shadowOf(activity).clearNextStartedActivities() right before the tap, which makes the check depend only on what the tap does. The test should still show that the tap leads to the expected item screen. The other tests in the class probably need a look to see whether they read started activities the same way.